Saving a mini-program card in the admin currently goes through `MediaAPI.setMiniCard`. The media id stored on the local card row is taken from the request, not from WeChat. What we need is for the card's image to be uploaded to WeChat as a temporary image asset. The media id WeChat returns should then be saved on the card, so it can serve as the thumb_media_id when sending mini-program card messages. A card with no image should be rejected with a clear message.

Right now the service builds a MiniCardMedia, logs it and calls `MediaAPI.setMiniCard`. Only when the returned BaseResult succeeds does it copy the media properties into a MiniCardEntity and call insertOrUpdate. Because media_id and mediaId differ in name, `setMediaId` is filled by hand from `miniCardMedia.getMedia_id()`. That value is whatever the request carried, so nothing ties it to an asset WeChat actually holds. The card message needs a thumb_media_id, and the simplest source for it is uploading the card picture ourselves.

So I'll check `miniCardDo.getImageUrl()` first and return `BaseJsonVo.error` with "卡片图片不能为空" when it is empty. Otherwise I call `MediaAPI.mediaUpload(accessToken, MediaType.image, URI.create(...))`, which returns a Media. The success check stays the same, but the saved mediaId becomes the `getMedia_id()` from the upload result. The BaseResult import goes away, and Media, MediaType and java.net.URI come in.

One edge case: `URI.create` throws on a malformed URL, and nothing catches that here. It is also worth checking how mediaUpload fetches a remote http URI. Tests should cover three things: an empty imageUrl returns the error and writes nothing, a successful upload stores the returned media_id, and a failed upload leaves the table untouched.